The crafting procedures that read the open menu's slots all wrap each lookup in an explicit (Slot) cast before calling getItem(). The slot accessor on our menus already hands back Slot objects, so these casts do nothing except add noise to conditions that are already very long and hard to read, and they draw redundant-cast warnings. I'd like these slot reads cleaned up across the affected procedures. Recipe checks must behave exactly as they do now: same slots, same items, same empty-slot requirements.

Right now this procedure fires its recipe only when the player has a MenuAccessor menu open and the slots hold specific items. Slot 0 must hold a wooden sword, slot 1 an iron ingot, slot 2 GUCAIYUANSHI and slot 3 GU_CAI_CHI_LIAN_JIN. Slots 4 through 7 must compare equal to the air item. Every one of those eight reads has the same shape. It pattern-matches the entity to a Player and the container menu to a MenuAccessor, then writes ((Slot) _mi.getSlots().get(n)).getItem(), and falls back to ItemStack.EMPTY otherwise. The cast wraps every read and brings nothing.

The cast is only needed if getSlots() hands back untyped elements. The accessor should yield Slot from get(n), whether getSlots is a typed list or a map keyed by slot index. Before I touch anything I need to confirm that on VeldeniaModMenus.MenuAccessor. If it is still raw or returns Object, removing the cast breaks compilation. In that case the accessor's signature has to be tightened first, and that change would ripple to every implementing menu. The same pattern shows up in Erzhuanjianqigugufang1Procedure, JinLiGuZhiZuoProcedure and ShuiGuangGuGuFangZhiZuoProcedure, and probably in more procedures. So I'll do this as one sweep rather than file by file.

I could go further and pull the repeated Player/MenuAccessor/slot lookup into a small helper that returns the stack for a slot index. JinLiGuZhiZuoProcedure already does something like this for counts with getAmountInGUISlot. That would shrink these conditions a lot. It is also a larger, riskier edit across many generated-style procedures, and it changes how the reads are structured. For now I want a purely mechanical edit that is easy to review and cannot change behavior. So I'll only drop the cast and leave the ternaries, pattern variables and comparison order alone.

Behavior should stay the same in every edge case. A non-player entity, or a menu that isn't a MenuAccessor, still yields ItemStack.EMPTY, so slot 0 fails to match and nothing happens, as the comment says. Only item types are compared, never counts, and that stays true. An out-of-range index would fail the same way with or without the cast, because the cast only applies after get returns. The && chain keeps its short-circuit order.

Once the casts are gone, the Slot import in this file may no longer be used. I'll check whether anything else in the file still refers to Slot and remove the import only if nothing does. The other procedures get the same check, so no stale-import warnings replace the redundant-cast ones. The block that runs after a match stays as it is. It builds a KONG_BAI_GU_FANG stack and removes at most one from the player's inventory and 2x2 grid.

The main verification is that the project compiles cleanly and that this file loses its redundant-cast warnings. A behavioral test should pin down that the recipe still triggers with a wooden sword, iron ingot, GUCAIYUANSHI and GU_CAI_CHI_LIAN_JIN in slots 0 to 3 and slots 4 to 7 empty. It should also check that the recipe does not trigger when any of slots 4 to 7 holds something, or when the open menu is not a MenuAccessor. The same positive and negative checks for one or two of the other touched procedures would confirm the sweep changed nothing.